The history list crashes or shows the wrong initials when an entry's title has extra spaces. This happens with a title of only spaces, a leading space, or two spaces between words. Each row should still show the initials of the first two words, or "N/A" when the title is blank. A blank-titled entry without a photo should still show its placeholder image.

Today getView builds the initials by splitting getTittle() on single spaces, then takes the first character of words[0] and words[1]. Java's split drops trailing empty strings, so a title of only spaces gives an empty array, and words[0] fails. A leading space makes words[0] empty, and a double space makes words[1] empty, so substring(0, 1) fails on an empty string. The "N/A" check looks only at isEmpty() on the raw title, so it misses blank titles. I will trim the title and split on runs of spaces, so no element is empty except in the blank case. An empty title still splits into one empty element, which keeps the existing comment true. I will then base "N/A" on whether the first word is empty.

The no-photo branch passes the title as a Picasso path. Picasso probably rejects an empty path string, while a null path just shows the placeholder. So for a blank title I will pass null. Tests should cover "", "   ", " Alpha", "Alpha  Beta" and "Alpha Beta Gamma", expecting "N/A", "N/A", "A", "AB" and "AB".